In the buy-time fragment's time-picker confirm handler, the date formatter is held in a local variable named `sb`. That name suggests a StringBuilder and makes the code harder to read. It should get a name that says what it is, in line with similar local renames across the activities, and behaviour must not change.

When the dialog's confirm button is pressed, the handler builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It formats time.getTime() with it and puts the result in buytime_timeTextView. The local is called `sb`, which reads like a StringBuilder, and nothing about it says it formats dates. I'm renaming it to `format`, the same name I'm giving the equivalent formatter in RunActivity, where it is currently `sdf3`. I'm not hoisting it into a shared field or helper: SimpleDateFormat isn't thread-safe, and a plain rename keeps the scope exactly as it is.

The rename is limited to those two lines inside the anonymous listener. The pattern string, the Calendar it reads, and the text view it writes to all stay the same. The call `format.format(...)` looks a little odd, but it compiles fine because Java keeps variable names and method names in separate namespaces. A test only needs to confirm the displayed string is unchanged, for example "2020-03-02 15:05:00" for 3:05 PM on 2 March 2020.